Several whole-app tests each carry their own copy of the same wait-and-scroll loop for finding a list row on screen. In two places it also carries its own copy of the comment about ad rows shifting heights. One shared way to get an on-screen row is wanted, so the workaround lives in one place.

Today EpgSearchTest's tap, the EpgDetailActivity viewOf helper and LiveTvPlayerTest's card each call AppRun.waitFor with the same lambda. The lambda asks the RecyclerView for the view holder at the position. When none is bound, it calls scrollToPosition again and returns null so the wait keeps polling. The scroll is repeated because an ad row above the target may still grow or shrink after the first scroll, which pushes the target back off screen. Two of the call sites repeat that explanation in a comment, and the search test has none.

I'll put a helper in AppRun next to waitFor. It takes the label, the list and the position, and it keeps the exact lambda and the explanation in its KDoc. Each caller keeps its own message text, and the two inline comments go. AppRun then needs the RecyclerView import. Behaviour stays the same, so the existing search, detail and live-TV tests passing is the check.